The UI code reaches the same singletons under several spellings. Sprite regions go through SpriteSheetLayout, Textures, Theme.instance or Theme.Textures. Shadow colours use ShadowColors.instance, and progress uses GameProgress.INSTANCE. That is confusing to read. Each object should be named one way only, by its real name.

This file keeps a set of aliases so the UI files can use old names. SpriteSheetLayout and Textures are typealiases of Theme. Theme.instance and Theme.Textures are extension properties that return the receiver. ShadowColors.instance and GameProgress.INSTANCE do the same. They add nothing, since Theme, ShadowColors and GameProgress are used as objects directly. The only effect is that readers see five names for one set of regions. I'll drop these aliases and rewrite the callers: LevelCompleteScreen, Tile, MainMenuScene, and whatever else still uses them.

I'm leaving cellRegion, cellCircleForScale and the GameProgress getLevels/getRate/setRate wrappers alone for now. They map to members with different names, so removing them means renaming calls, which is a separate job. The build itself is the test. Any call site still using SpriteSheetLayout, Textures, .instance or .INSTANCE on these objects will fail to compile. A project-wide search should find no remaining uses before I delete anything.